The goods SKU dialog keeps stale second-group data. When a goods item with two specification groups is opened, and then one with a single group, the second group still shows the previous goods' title and options. That leftover can index a group the current goods lacks. Each goods should show only its own groups.

The dialog is reused across goods. When data loads, `oneAdapter` gets the first group's children. `twoAdapter` only gets new data when `bean.getSpecification().size() == 2`, and is otherwise just notified. So it keeps whatever the previous goods put in it. The same happens with `twoTv`: it is only set when there are two groups, so it keeps the last goods' group name. If the user picks an option from that leftover list, the selection probably points at `getSpecification().get(1)` on a goods that has only one group. That should be confirmed where selections are read, but it is the likely failure.

I want both branches to write something. `twoAdapter` gets the second group's children or null, and `twoTv` gets the name or an empty string. I could add an else branch, but a conditional in the setter keeps the state always assigned. `setNewData` probably refreshes the adapter, so the separate `notifyDataSetChanged` call on `twoAdapter` becomes unnecessary. It is worth checking that the adapter accepts null. A test should open a two-group goods, then a one-group goods, and assert that the second list and its title are empty.